Many helpers in the general utilities class take parameters with meaningless names such as j, j2, i, i2, i3, i4 and str. Callers and maintainers cannot tell from the signatures what each argument means, so the doc comments have to spell it out ("i is fill colour, i2 corner radius…"). Some bodies also carry leftover clutter, such as a throwaway empty-string variable in the clipboard helper. I want these signatures and bodies to read plainly, with self-explanatory parameter names and simpler docs, and with every method behaving exactly as it does today.

Right now the helpers in GeneralUtils work, but their signatures say nothing. percent takes j and j2, roundedRect takes four ints named i through i4, saveBitmap hides the quality behind i, runOnMainDelayed calls its delay j, and every path argument is just str. Because the names carry no meaning, the doc comments have to map letters to roles. That mapping is easy to get wrong and goes stale as soon as someone reorders or edits a parameter.

The fix is to give each parameter the name of its role: part and total in percent; fillColor, cornerRadius, strokeWidth and strokeColor in roundedRect; resId in getString2; count in formatCount; path and quality in saveBitmap; delayMillis in runOnMainDelayed; path throughout the image helpers; text in copyToClipboard. Inside formatCount, the locals l and str become unit and suffix. Once the names describe themselves, the doc comments can drop the letter mapping. They keep only what the names cannot say: that the stroke is skipped only when width and colour are both 0, and that the stream is not closed if compress or flush throws. I considered adding a small parameter object for roundedRect's four ints. That would force every caller to change, and renaming alone removes the confusion.

A few bodies get small cleanups. Each one has to leave behaviour identical.

- In copyToClipboard, str2 is always "", and the clip text is str2 + str. Since null has already been replaced with "", dropping the concatenation and passing text directly gives the same string.
- In roundedRect, the explicit (float) cast on the corner radius can go. setCornerRadius takes a float, and Java widens the int the same way implicitly.
- getImageSize keeps its final modifier on the renamed parameter.

These are pure renames of positional parameters and locals, so callers elsewhere in the project should not need to change. Java does not bind arguments by name. The public method names and their order of arguments stay as they are. I'll still probably search for reflective or string-based references to these methods, but I don't expect any.

On edge cases, the logic itself is untouched:
- percent still returns 0 when either value is zero or negative, and still rounds by adding 0.5 before truncating.
- formatCount still redirects Long.MIN_VALUE to Long.MIN_VALUE + 1 before negating, still returns plain numbers under 1000, and still formats with the device locale.
- getOrientedImageSize still returns null when ExifInterface construction fails, and still swaps only when getImageBounds returns non-null for a 90 or 270 rotation.
- The saveBitmap stream-leak caveat stays documented rather than fixed. That is out of scope here.

Tests should pin behaviour, not names. They should check that:
- percent(1, 3) gives 33 and percent(0, 5) gives 0.
- formatCount(1500) yields "1.5k" under a locale that uses a dot separator, negatives get a leading minus, and Long.MIN_VALUE does not throw.
- roundedRect with stroke width and colour both 0 applies no stroke.
- copyToClipboard(null) puts an empty string on the clipboard, which confirms the dropped concatenation changed nothing.